The VIP repository uses misleading names, which makes the payment and equity code hard to follow and risky to edit. A public constant called `logTag` has nothing to do with logging; it is the pay channel code that selects the agreement path. A private helper called `getAppKey` returns the configured equity name, not any app key. A local called `attry` holds device attributes. Please give these names that match what they hold or return, so reviewers can read the order and equity flows correctly. Behaviour and request contents must stay exactly the same.

In `VipRepo`, the `@JvmField` string `logTag` is decoded at class load and used in one place. When building the order request, it is compared with `payChannelCode`, together with `isAgreement` and an empty `paySourceAppPackName`, to choose the request path. The private `getAppKey()` simply returns `RemoteConfig.instance.equityName`. It is used to filter goods groups by their equity name and to add that value to the order-page and right-info request bodies. `attry` is the JSON object of device attributes, starting with the IMEI from `AppIdentity`, that goes into the order JSON. None of these names say what the value is, so a reader can easily assume `logTag` is only diagnostic and change it, or think `getAppKey` returns a credential.

I rename them to `agreementChannel`, `getEquityName()` and `deviceAttrs`. The new names follow the existing vocabulary, `equityName` and `groupEquityName`, rather than inventing new terms. I keep `getEquityName()` as a wrapper instead of inlining `RemoteConfig.instance.equityName`, so the lookup stays in one place. The decoded string literals stay untouched, and so do the comparison, the filtering logic and the JSON keys. Only identifiers change.

Because `logTag` is a public `@JvmField`, Java or Kotlin code elsewhere could refer to `VipRepo.logTag`. I still need to search the project for any use before renaming. The other two names are private or local, so the rename is contained. Tests should confirm that nothing changes: goods groups are kept only when their equity name equals the configured one, the order-page and right-info bodies carry that same value, and the agreement path is chosen only when the channel matches and the other two conditions hold.